The linear progress indicator (IndicatorDrawing) needs its default track colour from the active colour scheme: the secondary container, the unfilled part of switches, sliders and progress. Today the scheme has no mapping for that role, so the track cannot follow the theme.

In nz, the role-to-colour switch in c maps roles such as SurfaceContainer to colors.card and Outline to colors.outline. It has no case for SecondaryContainer. p7 now names SecondaryContainer as the linear indicator's default track role, so that role has to resolve to something. The scheme already has a container field, and the content-colour lookup already pairs container with onContainer. I map SecondaryContainer to colors.container rather than reusing card or surface, which would blur the track into the background.

IndicatorDrawing works inside composition and holds no scheme, so I also add a small d(role, composer). It reads the current scheme through composer.j(a) and passes it to c. A test should check that SecondaryContainer gives the scheme's container and that Primary still gives primary. It should also check that d agrees with c for the scheme that is provided.